A simlet can declare a connection disruptor, for example one that closes the connection after a few bytes of the reply. The Netty simulator server ignores it today, so every reply goes out whole. The disruptor should take effect on the simlet's reply, and on every request, not only the first. That way clients can be tested against cut or broken connections.

Right now the channel pipeline set up in NettySimulatorConfig holds only the TLS handler and NettySimulationHandler. The simulation handler hands the simulation an empty holder for the output connection disruptor and never reads it back. Nothing in the pipeline could put a disruptor in place even if it did. I plan to add two handlers ahead of the simulation handler. One opens the exchange. The other puts the disruptor in place for the outgoing reply. The simulation handler's job is only to record which disruptor is in force: at the first write of the reply it stores the simlet's disruptor in a channel attribute. I am not wiring the handler in by hand inside NettySimulationHandler because the exchange callbacks seem to be built for that job already.

Netty adds a non-sharable handler only once, so reusing one singleton disruptor would probably break on the second request. The loader therefore needs to make the connectionDisruptor bean a prototype, and the bean factory config has to fetch it per output spec. Simlets with no disruptor should set the attribute to null. The end-to-end test should call the cutting simlet twice and get the same 16-byte truncated reply both times.